When a work order's more-actions screen opens, the scale-up animation starts from the wrong spot instead of from the item that was tapped. It should grow out of the clicked view itself, so the transition visibly comes from what the user touched.

In openActivity I pass Math.round(view.getX()) and Math.round(view.getY()) as the start offsets to ActivityOptions.makeScaleUpAnimation. Those offsets are read relative to the view that is passed in, not to its parent. getX and getY give the view's position inside its parent, so the animation's origin ends up shifted by the view's own position. Views placed further down or to the right start the animation further from where they sit. Starting at 0, 0 with the view's width and height makes the animation cover exactly the tapped view. That is simpler and correct, and it avoids working out coordinates some other way.

TransactionActivity passes its view's getX and getY the same way, so I change it alike and correct its comment too. The doc comment on openActivity also describes the old origin and needs fixing. A test should check that the animation starts at the tapped view's bounds wherever that view sits in the list.